A user who has a credit limit but no rent orders sees the empty view on the white service screen, but the total, used and available amounts stay unset. The totals should show whether or not any orders exist, so the user still sees their credit.

Today the presenter's success branch checks ordersList. When it is null or empty it calls mView.showEmptyView(true) and stops there. Only the non-empty branch calls setOrderList and then mView.showData(totalPrice, useredPrice). So a user with no orders never gets their limit shown. The fix is to move the showData call out of the else, after the order-list check, so it runs on every successful response. The error path that shows a toast stays as it is. One edge case still needs a look: showData has to cope with useredPrice being zero or null when there are no orders.

The activity test for the no-orders case needs to pin this down. I give the stub login a creditLimit of "3000.00", inside synchronized (stub.server) because the server object is shared. Once the empty view is visible, the test checks that tv_all_money reads "3000.00", tv_extend_money reads "0.00" and tv_money reads "3000.00". The test then goes on to the existing expired-login part.